The marker-icon coroutine for stay points is hard to read and maintain because its helper calls go through short, unclear names. One of them checks the resume result, one builds a list, one rounds a size, one checks for cancellation and one launches work on a dispatcher. The generic interface it implements is also used raw. I want this class to use the standard Kotlin and kotlinx.coroutines calls these stand for, with exactly the same behaviour: same dispatchers, same icon sizing, same cancellation check. It should match the other coroutine classes being moved the same way.

Right now `invokeSuspend` has two branches. The default branch (resumeCase 1, the entry) reads the scope from `L$0`, calls `ag.a_2.y(obj)` and returns `sl.a0_2.u(coroutineScope2, Dispatchers.getIO(), null, new MarkerIconCoroutine(..., 0), 2)`. Case 0 does the same result check, then draws the bitmap. It tests the location type with `uk.i.J(new Integer[]{2, 3, 4, 109}).contains(i2)` and sizes the glyph with `o9.b_2.D(0.8f * f5)`. Before posting `UiActionContinuation` to `Dispatchers.getMain()` through the same `sl.a0_2.u`, it calls `sl.a0_2.j` on the scope's context. None of these names tell a reader what happens, and the class implements `Function2` raw.

From how each helper is used, I read them as follows. `ag.a_2.y` is the check that must run first, so it is `ResultKt.throwOnFailure`. `uk.i.J` turns an array into a list, so it is `ArraysKt.asList`. `o9.b_2.D` takes a float and gives an int pixel size, so it is `MathKt.roundToInt`. `sl.a0_2.j` on a coroutine context before launching is `JobKt.ensureActive`. `sl.a0_2.u` with a null start argument and a trailing 2 looks like the default-argument bridge for `launch`. The 2 is probably the mask that says "use the default start". So the plain call is `BuildersKt.launch(scope, context, CoroutineStart.DEFAULT, block)`. I pass DEFAULT explicitly rather than rely on a bridge. I change nothing else: dispatcher choice, the `UiActionContinuation` arguments, `markerOptions.e` and the drawing math stay as they are. I also type the interface as `Function2<Object, Object, Object>`. The other coroutine classes, such as `MapMarkerCoroutine`, `SuspendActionLambda` and `MarkerLoadCoroutine`, are getting the same treatment, and this keeps the package consistent.

Several edge cases need care. `throwOnFailure` has to stay the first statement of each branch, as the existing comment demands. Otherwise a failed resume could start drawing. `contains(i2)` autoboxes the int, and the list holds boxed Integers, so the membership test behaves exactly as before. If the launch mapping is wrong, `launch` could start lazily or undispatched, and the UI action might run off the main thread or never run, so I must get DEFAULT right. `ensureActive` throws CancellationException when the scope was cancelled during drawing. That keeps the existing rule: no main-thread work for a cancelled job. The default branch still returns the Job from `launch` as its result.

In this file, I need to add the imports for `ResultKt`, `BuildersKt`, `CoroutineStart`, `ArraysKt`, `MathKt` and `JobKt`. I still need to check whether anything else in the project references these unclear helpers through this class. I also need to confirm that `UiActionContinuation` fits the block parameter type of `launch`.

A test should pin down four things. For types 2, 3, 4 and 109 the drawable fills the full `px` bounds, and for other types it is drawn on the rounded card at a size rounded from 80% of the card. The entry branch starts its work on the IO dispatcher, and the UI action runs on main. If the scope is cancelled before `ensureActive`, the UI action never launches. A failed result passed to `invokeSuspend` rethrows before any drawing happens.